Several list screens misbehave in ways users notice. Coming back from a farm owner's screen after a change leaves the search list stale. If Play services cannot connect, the search list never loads. The guest sheet in the filter screen reopens showing zeros even though the counts were kept. A recycled farm card whose farm has no photo still shows the previous farm's picture, on both the search and favourites lists. When loading the next page of favourites fails, that page is never requested again. Each case should behave correctly, and tests should cover it.

These bugs live in four different classes. My job here is to pin all five down in the search test so none of them comes back. In Searchtab, onActivityResult for request code 3 only resets page and nextflag, and its comment says outright that no reload starts there. The list keeps the rows it had, and the next scroll asks for page 2 of data that may have changed. onConnectionFailed is empty, so when location services are missing nothing ever calls callHomeApi and the list stays empty.

For the reload, I reuse whatever the fragment was showing. If isfromHome is set, I call callHomeApi. Otherwise I call callFilterApi with the stored hashMap, so a filtered view stays filtered. I rejected always calling callHomeApi, because that would silently drop the user's filters. In onConnectionFailed, I call callHomeApi only when isfirst is false. That flag probably guards against a second initial load, so I keep the same guard rather than loading unconditionally. Either way, the list arrives without a fresh position.

In FilterActivity, the guest sheet is built new each time it opens, and the text views keep the layout's zeros while countAdult, countChild and countToddler keep their values. When the sheet is created, I set each count text from its counter and call setTotal, so the sheet reopens showing what was chosen.

Both BestExperienceAdapter and the Favorite adapter load an image with Glide only when farm.images is non-empty. Otherwise they do nothing, so a recycled view keeps the old picture, or an earlier load may still land on it. Calling Glide.with(context).clear on the view in the empty case handles both. Setting a null drawable by hand would not cancel a pending request.

In Favorite, the page counter has already moved forward before the request. On an unsuccessful body or a failed response, the error toast shows and that page is lost for good. Decrementing page on both failure paths means the next scroll asks for it again. The success path should stay untouched.

In the tests, after the full search list has loaded, calling onActivityResult(3, RESULT_OK, null) has to bring back exactly the first page, and a scroll then has to bring back the full list. For the photo, I wait until the first card has a drawable, empty that farm's images, and rebind position 0. The drawable must then be null. In sortByPrice, a freshly set-up MainActivity gets onConnectionFailed with SERVICE_MISSING and must still reach 3 items. In the date flow, I add two adults and one child, save, and reopen the sheet. It should read "2" for adults and "2 Adults, 1 Children" as the total. For favourites, I point api.base.url at the mock server's base URL for a single scroll, which is meant to answer 404, and restore it in a finally block. A normal scroll afterwards must still yield all 14 names, which proves the failed page was asked for again.